The unpaid LNG order reminder on the main screen and the station detail screen runs a 30-minute countdown that keeps going after the screen is destroyed. Nothing can stop that timer. When the screen goes away, its countdown should end too, so stale callbacks never fire against a dead screen.

Today TimeTransformUtils.startCountDownTimer creates and starts a CountDownTimer and returns nothing, so nothing holds a reference to it. PendingPayOrderHandler in MainActivity, and PendingPayOrderResultHandler in the station fragment, both start one for the pending-pay dialog. If MainActivity is destroyed while the dialog is up, the timer keeps ticking against a destroyed activity and its dialog views until the order window runs out. The fix is for the helper to return the timer. It still returns null when the deadline has already passed. Each screen keeps its timer in a field, mLngPendingPayTimer, next to mLngPendingPayDialog.

In MainActivity I declare the field and cancel it in the destroy path, right after unbindService. The handler cancels any earlier timer before it stores a new one, because a second request could otherwise leave the first timer running and orphaned. Cancelling a null timer is harmless. The fragment gets the same treatment in its onDestroy. The tests open a reminder, destroy the screen, then advance the looper 31 minutes. That runs past the 30-minute window and makes sure no tick or finish callback touches the torn-down screen.